When sharing a device, the "ue=…;pwd=…;" info sent to the share server carries the wrong user name. The account name comes from this provider's own saved copy, not from the app's preferences, where the sign-in screens actually keep it. This copy can be stale, and for WeChat sign-ins it may never be set at all. Shares should always carry the name of the account that is signed in, for both normal and third-party sign-ins.

Right now `getUserInfo` reads `KEY_USER` ("user_username") from `prefs`, and `getThirdPartyUserInfo` reads `KEY_WECHAT_USER` ("user_username_wechat") from `prefs` too. `prefs` is this provider's own `SharedPreferences`. The only writer of `KEY_USER` in this file is the method that saves an account into the history list, and it puts `username` there along with the password. Nothing in the file writes `KEY_WECHAT_USER`. The sign-in screens store the account names under these same keys, but in the app's preferences through `PreferenceHelper`. So the share string depends on whether the provider happened to mirror the name, and for WeChat it is probably always empty.

I want to read the name where the login flow puts it: `PreferenceHelper.getInstance(context).getString(...)` with the same keys. Both methods already take a `Context`, so no signature changes. I'll note on the constants that they name keys in the app's preferences. Once the provider stops reading `KEY_USER` from `prefs`, keeping the duplicate write in the history-saving method would just leave a second, drifting copy, so I drop that `putString`. The history list and the password write stay as they are. Passwords still come from `getPassword`/`getWechatPassword`. I haven't checked that those read the right store, so they still need a look.

Tests should set "user_username" and "user_username_wechat" through `PreferenceHelper` and check that `getUserInfo` gives "ue=<name>;pwd=<password>;". For the third-party case, check that the input to `EncGeneralDevInfo` carries the WeChat name. A stale value left in the provider's own prefs must no longer win.